The session exposes the server's default game values under an accessor name that reads vaguely and does not match the DefaultValues type it returns. Call sites across the app are not uniform either; one reaches it through the session rather than the instance. Every caller should use a single, clearly named accessor, with no change in behaviour.

In SendSpyPresenter, the spy travel time reads spyAttackSecondsPerField from GameSession2.getInstance().getDefaults() in two places. The first is when the count changes and feeds updateDurations. The second is when the seconds are computed as distance times that value, where the distance is 0 if the source or target habitat is missing. The problem is naming, not logic. "getDefaults" says nothing about what it returns, while callers such as HabitatCollection and TransitList hold the result as DefaultValues. HabitatInfoSection also goes through getSession() instead of getInstance(). I am renaming the accessor to getDefaultValues and updating every caller in the same pass, rather than keeping both names around. Two names would let the inconsistency come back.

Each call site here only changes the method it calls. A count of zero or less still disables sending and forces the time to 0. I still need to check the call sites that are not in this group, because each one must move too or the build breaks. A test should confirm that the travel seconds still equal distance times spyAttackSecondsPerField, and still come out as 0 when a habitat is null.